Confirming a subscription order only reports success or failure, so callers lose track of which order was confirmed. On success, the result should carry the confirmed order's identifier, letting code that handles several confirmations link each result to its order without keeping separate bookkeeping.

Right now OrdersConfirmSubscription takes orderId only to pass it as the "order_id" parameter in init. The parse method maps a response value of 1 to SubscriptionConfirmResult.SUCCESS and any other value to FAILURE. SUCCESS is a flat constant, so it cannot hold the order id. I'll make orderId a private val so parse can use it, and return Success(orderId) when the response is 1. SubscriptionConfirmResult will then probably need to change from an enum into a sealed type, with Success as a class holding the id and Failure as an object. I could wrap the enum in a pair or attach the id from outside, but a sealed type keeps the id tied to the success case, and a failed confirmation has no meaningful id to report.

SubscriptionConfirmResult is defined somewhere else and has to be reshaped there. Any caller that compares against SUCCESS or FAILURE, or runs an exhaustive when over it, will need an update, and I still need to find those. A missing "response" field gives optInt a value of 0, so it still maps to Failure, and that stays as it is. A test should check that a response of 1 returns Success carrying the orderId that was passed in, and that 0, other values, or a missing field return Failure.